The javadoc on the row flags in O0o002C234CF1 names preset types by old codes such as EA37, EA2E, EA32, EA45, EA46 and EA47. Those codes no longer match anything once the preset types get readable names. The comments should name the types by those new names so readers can match flags to table rows.

O0o002C234CF1 holds static booleans that decide which rows the preset table shows. Each flag but o0o002C234C6C has a short javadoc naming the row's message id and its preset type. Today those types are written as hex-like codes (EA37, EA2E, EA32, EA45, EA46, EA47). The preset type constants are being renamed into a PresetTypes class with names like TYPE_55 and TYPE_46, and the table window is switching to them. After that, the comments would point at names that no longer exist.

I am only changing the comments. The flag names and values stay as they are, because the table window and probably other code still read o0o002C234C6B, o0o002C234C6E and the rest. For each comment I map the old code to its new constant using the table window's id3379 and id4128 rows: EA37 becomes TYPE_55, EA2E becomes TYPE_46, EA32 becomes TYPE_50. The other three (EA45, EA46, EA47) become TYPE_69, TYPE_70 and TYPE_71, which still needs checking against PresetTypes. Nothing here changes behaviour, so there is nothing new to test beyond the code still compiling.